The formatter helpers in DateTimeFormatters have names that do not match what they return. timeFormatter gives a medium date, dateFormatter gives a medium date-time, and timeOnTodayFormatter gives a short time. This misleads anyone picking a formatter. The names should describe the formats they return, and the printed output must stay the same.

Today AstroDates.formatTime prints through timeFormatter, which returns DateTimeFormat.mediumDate(). formatDate prints through dateFormatter, which returns mediumDateTime(). formatTimeOnToday uses timeOnTodayFormatter, which returns shortTime(). Each helper's name is off from its format. I want to rename the helpers to dateFormatter, dateTimeFormatter and timeFormatter so each name says what comes back. I will not swap the bodies of the helpers. Swapping them would quietly change what every caller prints, while renaming keeps behaviour fixed.

In AstroDates, each method has to point at the renamed helper that returns the same format as before. formatTime goes to dateFormatter, formatDate to dateTimeFormatter, and formatTimeOnToday to timeFormatter. The old name timeFormatter now means a different format, so any other caller of these helpers still needs a look, or it will silently change output. A test should check that all three AstroDates methods give the same strings as before for a fixed DateTime and locale.